Column widths in the table view come out wrong whenever the number of rows differs from the number of cells per row. A table with two rows of five cells only gets widths measured for two columns. A table with many short rows gets extra empty columns. Empty rows also shift things around. Widths should be measured for every column the data actually has, so each column is sized to its longest text no matter how many rows there are.

In `setRows`, the transpose walks the row entries rather than the columns. For each non-empty row it builds one "column" at the current `columnIndex`, stores it under that row's key, and advances the index. An empty row gets an empty list under its own key and does not advance the index. So the number of columns produced equals the number of non-empty rows, and the keys are row keys, not column positions. Wide, short tables lose columns. Tall, narrow ones get trailing empty lists, because no row is long enough for the later indexes.

The fix is to loop over columns directly. I first find the column count as the longest row's size, then for each index from zero up to that count collect that cell from every row long enough to have it, and store the list under the column index. Rows too short for a column are still skipped, and an empty cell still contributes "". I keep the per-cell expression as it is. Its extra isEmpty check on the row is redundant but harmless. Empty rows now simply add nothing. With no rows, or only empty rows, the count is zero and no columns are produced. I'll update the doc comment to say the column count follows the longest row.

The code that builds `maxWords` with `keyMap` afterwards still needs a look. It should handle keys that are now 0..n-1 column indexes rather than row keys. Tests should cover a wide table (fewer rows than cells), a tall narrow one, ragged rows of different lengths, an interleaved empty row, and an empty map. Each should check how many columns come out and which strings each column holds.